The bloco detail screen probably loses or breaks its content when the activity is recreated, for example on rotation or after process restore. After a configuration change, the title, date and weekday should still show correctly for the chosen bloco. A test should guard this.

Today the blocos test taps the fifth row. It builds BlocoActivity from the next started intent with setup() and checks the title "Ipanema", the date "14 fevereiro -" and the weekday "SÁBADO". That covers only the first creation. A recreation, where the activity is rebuilt and its saved state restored, is never tested. If BlocoActivity only fills its views from fields set on the first onCreate, or does not restore them, a rotated screen would likely show blank or wrong text. I still need to look at how the activity reads its bloco data.

I keep the ActivityController returned by setup() and call recreate() on it before reading the views. The same assertions then run against the new instance, which checks the state round trip. I don't add a second, separate test. Checking the screen after recreation asserts the real user path. If those asserts fail, BlocoActivity itself has to change to rebuild its content from the intent or saved state, and the test pins that down.